The QR record list misbehaves in several ways. Pull-to-refresh, and the automatic reload after a new code is created, do not start again from the first page once the user has paged further. Long-pressing an item to enter edit mode can also trigger the normal tap action. Taps that should open an item's popup are sometimes ignored. After a reload, the delete button's count can disagree with the items still ticked. All of these should behave consistently.

Today the swipe-refresh listener and `addDataEvent` both call `loadData(false)` without touching `pageNumber`. After the user has scrolled and loaded more pages, a refresh or a new-code event probably requests whatever page the counter last reached, not page 1. I'm resetting `pageNumber = 1` right before each call, mirroring what a fresh load should do. I'm not pushing the reset into `loadData` itself, because that function is probably also used for loading further pages.

The handler that enters edit mode and resets the "全选" label ends with `return false`. It is probably the long-click callback, and returning false leaves the event unconsumed, so the item click can fire as well. Returning true consumes it. On the non-edit branch of the item click there is a `ThrottleUtils.checkDefaultThrottle()` guard that returns early. It probably exists partly to mask that double firing, and it can also drop a genuine tap that comes soon after another action. Once the long press consumes its event, I'm removing the guard so a plain tap always opens the popup. Edit-mode toggling never went through it.

`updateEmptyState` clears `selectedItems` for a non-empty list but leaves the `isSelect` flags on items untouched. Ticked rows then stop being counted, and the delete button text goes stale. Rather than also clearing the flags, I'm rebuilding `selectedItems` from the items whose `isSelect` is set and then calling `updateDeleteButtonText()`. The empty-list path is unchanged. Tests should check that refresh requests page 1 after paging, that a long press does not open the popup, and that the delete count matches the ticked rows after a reload.